When the crash reporter cannot send a report to HockeyApp, for example because the network is down, the error is only printed and the report counts as sent, so it is lost. Failed sends should be reported as failures so the report is kept and retried later.

Right now `send` builds an `HttpPost` with three UTF-8 form fields (raw, userID, description), runs it through `httpClient.execute`, and wraps everything in a catch of `Exception` that only calls `printStackTrace`. The method declares `ReportSenderException` but never throws it. The reporting framework probably takes a normal return as success and then deletes the stored report, so any failure, whether a connection error or an encoding problem, silently drops the crash.

The fix is to rethrow from that same catch block as `ReportSenderException`, with the original exception as the cause so the stack trace is not lost. I'm keeping the broad catch instead of narrowing it to `IOException`, because a setup error should also leave the report in place rather than discarding it. The Javadoc that promises the method never throws has to be updated to match.

One edge case remains. `execute` returns without an exception on an HTTP error status, and that response is still ignored, so a server-side rejection still counts as success. That is worth looking at separately.

A test should make the HTTP call fail and check that `send` throws `ReportSenderException` carrying the original cause, and that a normal send returns without throwing.